The photo timeline row holders (single, two, three and "more" image rows) each keep their own duplicate reference to the adapter, under oddly numbered names like adapter2 through adapter5. That makes the code confusing, and it is unclear which reference is authoritative. Each row holder should rely on one shared adapter reference, with the layout and sizing behaviour of every row staying the same.

Right now ThreeImageRowHolder passes the adapter to BaseTimeViewHolder's constructor and also copies it into a final field, adapter4. When it inflates its content, it builds the three PhotoItemHolder instances from that copy, using viewHolder31Width/Height for the first image and viewHolder32Width/Height for the other two. The sibling holders do the same with adapter2, adapter3 and adapter5. The numbered copies add nothing beyond what the base class is given, so they are just noise.

I'll drop each copy and use the base class's adapter reference directly. The base class probably already holds it as a field named adapter. I still need to confirm that field is typed as PhotoTimeAdapter and visible to these package-level subclasses, because the holders read adapter-specific members such as viewHolder31Width, context and inflater. I'm not adding a getter, because a plain inherited field keeps the call sites short. All four holders change together so none keeps a stray copy. A test should check that each row type still creates its PhotoItemHolders with the same adapter instance and the same width/height pairs as before.